The play pager binding class is hard to read and maintain because its internal names don't match what they do. The change handlers for the score view model's page map, first/second visibility flags and position are named as if they dealt with ad lists, ad visibility or generic boolean and int fields. The ad include binding's handler is called an ad view model. The two click listeners for the first and second icons have meaningless numbered names. I want every name to describe what it actually observes or handles, with behaviour left exactly as it is.

The binding keeps two private click listeners, mCallback6 and mCallback5. Both are built in the constructor as ClickListener instances that point back at this object. The first carries id 1 and is attached to firstIcon, and the second carries id 2 and is attached to secondIcon, when the 0x80 dirty bit is set. The numbers in the names match neither the ids nor the order of the icons, so anyone reading the code has to trace the constructor to find out which icon does what. Since the two icons step through the pager, I'm naming them previousClickListener and nextClickListener. That pairing rests on firstIcon probably meaning "previous" and secondIcon "next". I'll confirm it against the layout and the id handling before I commit to it.

The field-change dispatch is the worse problem. onFieldChange switches on localFieldId and casts the object to its real type. Id 0 is an ObservableMap of Integer to PlayPage, but it goes to onChangeAdListField. Ids 1 and 4 are ObservableBooleans, handled by onChangeBooleanField and onChangeAdVisible. Id 2 is the IncludeMainAdBinding, handled by onChangeAdViewModel. Id 3 is an ObservableInt, handled by onChangeIntField. Judging from the binding expressions they feed, these are the score view model's page map, first-visible flag, position and second-visible flag, plus the ad include binding. "AdVisible" for a score view model flag is misleading. "AdViewModel" for something typed as a binding is plainly wrong.

I'll rename each handler after its source: onChangeScoreViewModelPageMap, onChangeScoreViewModelFirstVisible, onChangeAdBinding, onChangeScoreViewModelPosition and onChangeScoreViewModelSecondVisible. Each parameter gets the matching name. I'm keeping the capitalised parameter style the file already uses, so the handlers stay uniform with each other. I'm not pulling the five near-identical handlers into one helper that takes a dirty bit. That would be tidier, but it changes structure in a class whose shape the rest of the binding machinery probably expects, and the goal here is readability with no change in behaviour.

The logic has to stay byte-for-byte the same. The switch still maps ids 0 through 4 to the same handlers in the same order. Each handler still sets the same bit: 0x1, 0x2, 0x4, 0x8 and 0x10 respectively. The 0x80 block still attaches the same listener objects, built with the same ids 1 and 2, to the same icons. The risk I have to watch is swapping two renames, especially the two ObservableBoolean handlers at ids 1 and 4. Their bits decide whether the 0xa2 mask, which includes 0x2, fires for the first icon's visibility. A swap would compile cleanly and quietly break which icon reacts.

Everything I'm renaming is private, so nothing outside this class can refer to these names. Inside the class I still need to check that the old names don't appear anywhere else in the file. The place to check is the click dispatch method that ClickListener calls back into, which probably switches on the numeric id rather than on field names.

Nothing about behaviour changes, so a test should pin down the existing wiring. Clicking firstIcon should reach the handler with id 1, and clicking secondIcon should reach id 2. Changing the first-visible boolean should update only what depends on the 0x2 bit, and changing the second-visible boolean only what depends on 0x10. Changing the position or the page map should refresh the views that read them. If the test passes both before and after the renames, it shows the work was purely cosmetic.